The tests index resource tables and compare values with bare numbers. Examples are the arrow sprite at 13, sprite orientation 0 and 1, and text bundle 0. Nobody reading a test can tell what those numbers mean, and any reordering of the resource tables would break the tests without a trace. The tests should refer to these slots and values by the existing meaningful names so their intent is readable.

In this play test the direction arrow is fetched as Resources.resSprs[13]. After walking right and then left, the player's getSpriteOrientation() is compared against 0 and 1. The numbers are correct today, but they say nothing. A reader has to know that slot 13 is the daytime arrow sprite and that 0 means facing right. If the resource layout shifts, the assertions quietly check the wrong thing. The same habit runs through the other tests: resTexts[0], resImgs[62] and [63], specialDataIndex 82 and 83, screens[4], weapon index 3, and enemy type 4.

I'll replace each literal with the matching named constant, such as Resources.SPR_SIPKA_DEN and AnimatedObject.DIR_RIGHT / DIR_LEFT here. Elsewhere that means TEXT_MAIN, the IMG_ names, MainCanvas.SCREEN_GAME, WeaponsData.W_KOLT and the Enemy type names. The alternative is adding comments next to the numbers, but comments drift. Named constants keep the test tied to the code's own definitions. Behaviour must stay identical: each constant has to equal the number it replaces. Two spots need checking. The decor arithmetic subtracts IMG_DECOR_DEN_1 and divides by 18, so the first day decor slot must really be 22. The English bundle check must still hit entry 4. A test run should pass unchanged.